The network calls for discount coupons are written against short, unclear names for the HTTP client, its parameter and response types, and the JSON serializer. Nobody can tell at a glance which accessor gives the status code, the exception or the body, or which call starts a POST. Please rewrite this class against the libraries' public, documented API, matching the other business classes being cleaned up the same way. Behaviour must not change: same endpoints, same parameters, same JSON body for using a coupon, and the same success and error reporting through the callbacks.

Today the class builds its form parameters in a `c_2`, starts each request with `a_2.<T>b(url)`, and receives an `e_2<T>` in `onError` and `onSuccess`. Inside the callbacks it calls `response.b()` for the code passed to `infoCallback.onError`, `response.c().getMessage()` for the message, and `response.a()` to reach the `ApiResponse` or `SimpleResponse` whose `httpCode` is compared with 200. `useDicountCoupon` differs: it sends `new f_2().a(param)` through `upJson_2`, so the whole `DicountCouponParam` is serialized and its field names decide the payload. The single letters tell a reader nothing, and the doc comment even quotes `f_2().a(param)`.

The fix is to write the same calls with the real library names. The builder call `b` is the POST entry on `OkGo`, `c_2` is `HttpParams`, `e_2` is `Response` with `b()`, `c()` and `a()` as `code()`, `getException()` and `body()`. `f_2().a(...)` is `Gson().toJson(...)`, and `upJson_2` becomes `upJson`. I need to check that `upJson` takes a String, since I am not sure why the old name ends in `_2`. I also update the doc comment so it names `Gson().toJson(param)`.

I could keep the letters and add comments, or put a thin adapter in front of the client. The comments would drift from the code, and the adapter would be one more layer that every business class needs. Naming the library types directly is the smallest change that makes the code readable. It also matches what the complaint, employee and property-maintenance classes are moving to. Those classes additionally swap `b_2.REQUEST_FAILED_READ_CACHE` for `CacheMode.REQUEST_FAILED_READ_CACHE`. This class sets no cache mode, so none is needed here.

Behaviour must stay exactly as it is. The URLs, the parameter keys, and the `getOwnerType()!=-1` filtering in `findAll` stay untouched. The 200 check and what goes to `onSuccess` stay the same: `data` for the two paged queries and the whole `SimpleResponse` for the coupon use. Error handling keeps its shape as well. `onError` still calls `super.onError(response)` first and then reports the code and the exception message. The old code called `getMessage()` on the exception without a guard, and the new code does the same, so any null exception behaves as before.

The code only compiles if `JsonCallback` declares `onError` and `onSuccess` with the library's `Response` type. Probably it changes in the same sweep, but it still needs a look. Every other user of the old aliases has to move too, or the build will mix both sets of names. I will search the project for the remaining `c.d.a` and `c.b.a` imports.

A test should fix the observable contract. Each of the three methods should post to its URL. The two paged queries should send the expected parameter keys, including the skipped owner-type filter when it is -1. `useDicountCoupon` should send a JSON body whose keys match the `DicountCouponParam` fields. A delivered body with `httpCode` 200 should reach `onSuccess` with the right object. Any other code should reach `onError` with that `httpCode` and `msg`. A transport failure should report the response code and the exception message.